On the screens that share AudioPlaylistActivity, such as Audio415226, Audio415230 and Audio415231, a row's long-press menu offers download and playback entries, but only "Track info" does anything; the others fall through and do nothing. Only Audio415223 behaves fully. Every screen's row menu should work the same way. "Download", "Download and play", "Delete the download", "Play", "Pause", "Stop" and "Start again" should act on the cache and the player. A downloaded track should play from its file when the network is gone. After a fresh start of the app, the menu should still offer "Delete the download" for a track downloaded before.

Today AudioPlaylistActivity's onContextItemSelected returns early unless the item's group is CONTEXT_MENU_ID_TRACK_INFO. PlaylistAdapter still adds its download and playback entries to every row's menu. On the shared screens those picks go to super and nothing happens. The adapter test also runs only against Audio415223, so that gap has never shown.

The fix in the activity is to switch on the group id and handle each entry. The shared screens bind no cache service, so downloads and deletes go to AudioCacheService as intents. "Download and play" sends a download intent that carries an autoplay pending intent, and that pending intent starts AudioService at the row's index with this playlist's id and load intent. "Play" and "Resume" go through onItemClick. Pause, stop and start again touch the player only when this playlist is the one playing and the row is its current index. That stops a menu on one screen from pausing another screen's track.

For the test, I could write one subclass per screen, the way AudioPlaylistActivityTest is abstract. These checks are identical for every screen, though, so a ParameterizedRobolectricTestRunner over the four screen names is simpler. I resolve each name with Class.forName in Audio415223's package and hold the result as a Class of Activity. The screen field becomes a plain Activity. The menu, offers and choose helpers move into ScreenTestSupport and take the screen and service, so other screen tests can pick menu entries too. The local wrappers shrink to one-line delegations, and unused imports go.

The set-up order matters. The web tone's url is built from the loopback server's port, so the server has to start before the screen opens. I pull binding, launching, delivering and rewriting the url into an open method. A test can then call it again to mimic a fresh start of the app. The tone bytes are read after opening, from the fixed Audio415223 asset path, because the screen is needed for getAssets.

The test should pin down two paths that the old test did not. In the first, after "Download" the cache index file audio_cache.dat exists. After reopening and sending AudioCacheService its START action, the row offers "Delete the download", and picking it removes the downloaded file. The delete runs in the background, so I wait with waitUntil rather than asserting at once. In the second, after "Download" I stop the server and choose "Resume". The service must be playing, and the MediaPlayer's data source must equal the cached path, not the url. The player is private, so I reach it by reflection on AudioService's "player" field and compare through DataSource.toDataSource. The existing pause/stop test should start playback with the menu's "Play" entry instead of tapping the row, so that entry is covered on every screen. It then asserts playing before checking that the menu offers "Track info", "Pause", "Stop" and "Start again".

Elsewhere, the shared activity now also swaps in an expanded playlist when it is the one playing, keeping the current track by url. Its own test lives in AudioPlaylistActivityTest. I still need to check that the cache service writes its index and reloads it on START for the shared screens as it does for Audio415223. I also need to check that all four screens' playlists put the web tone at position 2, because the parameterized test relies on that.